The search screen's content calls the navigation graph under a different name and may pass no haptics or no navigation controller. Right now nothing answers to that call. It should resolve, and missing arguments should fall back to the composition's haptic feedback and a controller remembered across recompositions.

NavGraph takes a modifier, a flag, a non-null R0.a_2 haptics and a non-null I2.C_2 controller, plus the composer and changed bits. The search screen's content expects an entry point it calls by another name, and it passes nullable haptics and a nullable controller. I'll add a NavigationScreen object with a @JvmStatic content function so the call resolves as a static method. It fills in defaults and then forwards to NavGraph. Making NavGraph's own parameters nullable would change every other caller, so a thin wrapper is less intrusive.

For the controller, I follow the remember pattern. I read the slot with composer.K(). If it holds the empty sentinel r0.n_2.a, I build a controller with q3.s_2.u from the local Context and store it with composer.i0. Haptics come from composer.j(c1.m0_2.l). A test should check two things. First, a passed controller or haptics is used unchanged. Second, a null controller produces the same instance across recompositions.